The measurement preferences component is confusing and inconsistent. The field holding the app's default event parameters, stored as JSON under "default_event_parameters", is named as if it held consent settings. Code that reads or writes it looks like it is dealing with consent when it is not.

Preference reads and writes also do not assert that they run on the measurement worker thread, as the other components built on these preferences do. The names should say what the values really are, and preference access should carry the same thread checks as the rest of the package.

Today `MeasurementPrefs` exposes a `ConsentPref` under the name `consentSettings`. `ConsentPref` itself keeps the default event parameters: a Bundle serialised to JSON under "default_event_parameters", where a null Bundle removes them. The real consent state is separate. It is read by `getConsentSettings` from the "consent_settings" string, with "G1" used when the string is missing. Having two "consent" things, only one of which is consent, is the main source of confusion. I'll rename the field to `defaultEventParams`. Every reader of the old field name needs updating, and I still need to find those call sites across the project.

The accessors `getPrefs`, `setMeasurementEnabled`, `setDeferredAnalyticsCollection`, `getMeasurementEnabled` and `getConsentSettings` currently start with `ensureInitialized()`. In `getPrefs` that sits right before `checkInitialized()`, which looks redundant. The new `SessionHandle` and `SessionSampler` both begin with `checkOnWorkerThread()` on their owner before touching these preferences. I want `MeasurementPrefs` to enforce the same rule, so each of these accessors will call `checkOnWorkerThread()` instead. `getPrefs` keeps `checkInitialized()` and the null check on `prefs`, so the initialization guard is not lost.

I considered checking only inside `getPrefs`, since every accessor goes through it. Putting the check at the top of each public method fails earlier and states the contract clearly. The double check when a setter then calls `getPrefs` is harmless.

`checkConsentSource` needs a small fix too. It should call `ConsentSettings.isEqual`, which returns true when `source <= stored`, meaning a lower source number wins. The name reads oddly for an ordering test, but it is what `ConsentSettings` provides. A missing "consent_source" is still treated as 100. `checkConsentSource` has no thread check of its own, but it reaches one through `getPrefs`.

Tests should pin down several things. The default-parameters field round-trips a Bundle through "default_event_parameters", and the stored consent string still parses independently of it. `getMeasurementEnabled` returns null when the key is absent, and `setMeasurementEnabled(null)` removes the key. `checkConsentSource` is true when the source equals or is below the stored value and false when it is above. With no stored value, that comparison is against 100. Finally, calling any of these accessors off the worker thread trips the thread check.